The play test only checks that a round reaches the results screen with every beat hit on the perfect mark. It never shows what happens to a beat pressed too early. The harness should be able to play a round where some beats are pressed before the grading window, so a test can check that those count as misses and the score adds up.

Right now playRoundToResults drives the round until the state reaches 55. It answers every arrow and presses key 53 only when arrowOffset is 22, which is the perfect mark. Every beat is therefore graded perfect, and PlayTest can only assert three hits and a positive score. I want a second overload that takes a count of early beats. While that count is above zero and no arrow in the table still has a zero in its third slot, the harness presses the beat key at once instead of waiting for offset 22. The old signature calls the new one with zero, so current callers behave the same. I'm not adding a separate "press at offset N" mode, because firing right after the arrows are answered is simpler and clearly lands before the window.

A small findPending helper returns the first pending arrow index, or -1 if there is none. The test should pin the exact grading: with one early beat, stats[3] is 1 miss, stats[0] is 2 perfects, and stats[4] is exactly 600. The test is renamed to match.